The API factories, including the one that supplies SeldeTiaApi, refer to the HTTP client type by the unclear name y_2 from jD. This hides what is being injected. They should refer to Retrofit's own Retrofit type, so the dependency is clear and matches the library the rest of the code builds on.

SeldeTiaApiFactory holds a j_2 provider of y_2. Its create method takes that provider, and provide takes a y_2 parameter named retrofit. provide passes it to SeldeTiaApiProvider.INSTANCE.createSeldeTiaApi and routes the result through i_2.e. The parameter name already says this is a Retrofit instance; only the type is the unclear y_2. I'll switch the import to retrofit2.Retrofit and update the field, the constructor, create, provide and the comment. The i_2.e wrapping stays as it is.

This cannot be a change to this file alone. The other factories (OAuthApi, GetMessagesApi, PrivacySettingsApi and others) and ReportProfileApiModule take the same type. Whatever binds the Retrofit instance must expose it under the new type, or Dagger's graph won't resolve. SeldeTiaApiProvider.createSeldeTiaApi probably needs its signature updated too, and that still needs a look. In Kotlin modules, calls to y_2's b become Retrofit's create. A compile of the full graph, plus a check that provide still returns a non-null SeldeTiaApi, should pin this down.